The upgrade tasks and DAOs that build queries from the generated table definitions no longer compile. The query builders now hand back loosely typed results, so assigning them to Integer, List<Integer> or SQLQuery<Integer> fails. This blocks the build. In the task that removes attachments without a file name, this affects both the change-history insert and the lookup of a test case from a step. The code needs to compile again with the same runtime behaviour: same SQL, same rows, same returned ids.

In UT_99_RemoveAttachmentsWithoutFileName, two spots assume precise generic types. The change-history insert on CHANGE_HISTORY assigns the generated key straight to an Integer changeHistoryId. getTestCaseIdFromStepId builds a select of TQLTables.TEST_CASE.id() over STEP, joins STEP_BY_STEP_SCRIPT and TEST_CASE, and returns fetchOne() as an Integer. Both stop type-checking because the expressions from the generated tables, and the builders they feed, no longer carry their value type, so the compiler sees Object or a raw query.

The smallest fix that leaves behaviour alone is an explicit cast at the point of use. I cast the insert result to Integer. For the lookup, I wrap the finished query, after the where clause, in a cast to SQLQuery<Integer>, then call fetchOne, and add the SQLQuery import. Another option is to cast the column to Expression<Integer> inside select(...), and some neighbouring tasks probably do that. Here I'd rather cast the built query, because I'm not sure the type survives the chain of joins. Regenerating or retyping the table classes would be the deeper fix, but that reaches much further than an upgrade task should.

Casts only silence the compiler, so the risk moves to runtime. If the driver returns the generated key as a Long or another Number, the Integer cast will throw, so the insert path needs a check against a real database. fetchOne still returns null when a step has no matching test case, and the caller's handling of that stays as it is. A test should run the upgrade against a step attachment with no file name. It should check that the change history row is written with the right source, sourceId and key type, and that the test case id resolves through the step-by-step script join.